When the geocoder's nearby-suggestion search gets a reply with no feature list at all, such as a bare FeatureCollection, the app throws instead of treating it as a search that found nothing. The caller should get the same "nothing found" outcome as for any empty search.

In PeliasWrapper the success callback of getPelias().suggestNearby calls result.getFeatures().size() for the log line and then iterates result.getFeatures(). When the deserialized Result has no "features" field, getFeatures() probably returns null. The code then throws a NullPointerException inside the Retrofit callback, and the caller never hears back properly.

I want to treat a missing list exactly like an empty one. So I read the features once into a local, falling back to a new empty ArrayList<Feature>, and use that local for both the log and the loop. I prefer this to a separate null branch that calls failure directly. Whatever the code below does with an empty result then also covers this case, and there is only one "found nothing" path. That downstream handling probably ends in an error for the caller, but it still needs a look.

The test should stub the Pelias server to return a bare {"type":"FeatureCollection"} and call getSuggestedPlaces. It should check that the answer carries an error rather than the call crashing.